The start test for the game as a player runs it also checks which class backs the level store, and that check pulls in the editor package. The test should only check what a player can observe, so internals can be tightened without breaking it.

The test starts the game through the configured window and start screen, plays a game, and reads statistics.properties from the config directory. It checks that gamesPlayed is "1", which is a real outcome. It then asserts that LevelAccess.levels is an instance of editor.levelInformation.Levels. That assertion reaches into a static field and depends on a concrete editor class. It says nothing a player would notice and ties the game-side test to the editor's internals.

I am narrowing the public surface across the game package, making constants like MAX_NAME_LENGTH, HINT_SECONDS, LIFETIME, the Level bounds and BACKGROUND_FRAMES private. So I would rather drop this check than keep it alive through some exposed accessor, which would preserve the coupling I want to remove. Without it, the Levels import and the static assertTrue import are unused and go too.

What the test should pin down is the statistics result. Whether LevelAccess.levels can itself become less visible still needs a look. I also need to check that no other test refers to the constants that are now private.